Phones have no way to find the TV's link hub on the local network today. Users must already know the address and port, and the port may not even be 47800 when that port is taken. The hub should advertise itself on the network, with the port it actually bound and a protocol version, so clients can discover and connect to it.

The hub starts a server, and its socket may end up on a port other than 47800 when an earlier server still holds that port. The test already works around this by reading the real port from the server's socket. Nothing tells the network about the hub, so a client has no way to learn that port. I plan to register an NSD service from the hub once the server is listening. I'll use the port the socket actually bound rather than the preferred constant, because the two can differ. I'll keep the registration listener in a field named advert so it can be unregistered when the hub shuts down.

The advert uses service type _nino._tcp and a TXT attribute v set to "1", so clients can check they speak the same protocol before connecting. The test should fetch the advert through Robolectric's NsdManager shadow using that listener. It should check that the advertised port equals the bound port, and it should also check the service type and the v attribute.